The nearby-Deep-Dark check copies CHUNK_CHECK_RADIUS into a local variable before looping over chunks. The alias adds nothing and is one more name to track. The loops should read the constant directly, with behaviour unchanged. This is part of a wider tidy-up of small redundant locals across the music mixins.

Right now isDeepDarkNearbyOptimized assigns CHUNK_CHECK_RADIUS to a local chunkRadius. It uses that local only as the bounds of the nested dx/dz loops around the player's chunk, where the chunk coordinates come from arithmetic shifts of the block coordinates. The local is never changed and never used anywhere else. It is just a second name for the same value, and a reader has to check that it really matches the constant. I'll use CHUNK_CHECK_RADIUS directly in both loop headers and drop the local.

I considered going the other way and making the radius a method parameter. Nothing calls for a variable radius, though, and the comment already describes the fixed radius-2, 5-by-5 area. The bounds stay inclusive on both sides, so the same 25 chunks get visited and the result can't change. The same cleanup applies to isBiomeNearbyOptimized in SnowBiomesMusicMixin. No new test is needed, but any existing check of the Deep Dark detection should still pass unchanged.